The layout-emitting Compose code in the search result page, and in several sibling screens, calls two runtime helpers through an opaque alias, `u0.j_2.a(...)` and `u0.j_2.c()`. At each call site it is unclear which Compose runtime functions these are. That makes the code hard to read, hard to search, and fragile if the alias ever shifts. These calls should go straight to the real Compose runtime entry points, by their public names, for getting the current composite key hash and for reporting an invalid applier. Behaviour should stay the same across every Box, Row and Column emission site.

Each inline layout block in SearchResultPage follows the same emission pattern. It starts a replaceable group with key -1323940314 and reads a composite key hash through `u0.j_2.a(composer, 0)`. Then it fetches the current `CompositionLocalMap`, builds the node factory and the skippable updater, and checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `u0.j_2.c()`. This pattern appears four times in the file: in the header Box, in a Column, and in the Row and nested Column pair further down.

The trouble is purely one of naming and addressing. Judging by what it feeds, `u0.j_2.a` is the composite-key-hash accessor, because its result is stored as `compositeKeyHash`, `rowKeyHash` and `columnKeyHash`. `u0.j_2.c` is the failure path taken when the applier has the wrong type. Both correspond to public functions in `androidx.compose.runtime.ComposablesKt`: `getCurrentCompositeKeyHash(Composer, int)` and `invalidApplier()`. Calling those directly makes each site read as what it is. The dependency on the runtime also becomes explicit, not routed through an alias with an unclear name.

I prefer fully qualified references at each call site to adding an import in this file. The surrounding code already mixes qualified names, such as `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` next to short `RowKt`. Qualifying the two calls keeps the edit local and avoids any clash with other short names in scope. The other files that follow the same pattern get the same treatment: LabelGridSection, PlayerHeaderKt and PagedContent. SelectedMivonorScreenKt already imports `u0.j_2` by simple name, so there I swap that import for `androidx.compose.runtime.ComposablesKt` and use the short form. That file then no longer needs `j_2` for these calls. I still need to check whether anything else there refers to it before the import goes away. Other files with the same idiom probably need the identical swap, and I should search the project for every remaining `j_2.a(` and `j_2.c()` so none are left behind.

I am deliberately leaving the neighbouring aliases alone: `c2.g_2.G`, `x_2.b`, `a0.b_2`, `h1.c_2`. Changing those is a separate effort. Mixing them in would widen the risk without helping the two calls at issue. The arguments stay as they are: the same composer variable and the same `0` changed-flags value. The order of group start, hash read, local-map read and the applier check is also unchanged, so the slot-table behaviour should not move.

The main thing to confirm is that the alias and the runtime functions really are equivalent. Reading the composite key hash must happen at the same point in the group structure, and the applier failure must still throw, not return. If `u0.j_2.c()` did anything beyond delegating to the runtime, that would show up here, so I will look at its body before relying on the swap. Nested layouts are worth a specific look too: the Row in SearchResultPage contains a Column that reuses the same `node` companion. Each level must read its own key hash inside its own -1323940314 group.

As for tests, a composition test that renders the search result page, the player header and the paged content should show identical layout and state restoration before and after. The composite key hash drives saveable state, so a test that recreates the activity and checks that remembered-saveable values survive would catch a hash read at the wrong point. A compile check across the module confirms no dangling references to the old alias remain.